Account has public getters for presenceText, token, expirationTime and name that nothing in the project reads. This dead API hides which fields really matter and invites misuse. Strip these unused accessors from Account as part of the wider dead-code cleanup, and keep the build green.

Account has getPresenceText, getToken, getExpirationTime and getName, each returning its field directly. As far as I can tell no caller uses them. The sibling cleanups follow the same pattern: SipState loses its code accessor and toString, DeviceKey loses toString, and UserSettings shrinks to getFullName. So I am only deleting the four getters. The setters stay, including setAccessToken and the statusMessage path that also writes presenceText, because they may still have callers.

I am not removing the fields themselves. The setters still write them, and other members such as equals, serialization or persistence code may read them. That needs a look before any field goes. The real risk is hidden callers: reflection, JSON or bean mappers that look for get-prefixed methods, or another module. I still need to confirm that with a project-wide search. No behaviour changes, so the test that matters is a clean compile and the existing suite passing, especially any code that round-trips Account through serialization.